The "hidden apps" page lists the same app more than once. An app that is disabled on the phone can appear twice, and one that is also remembered from the earlier hidden list can appear a third time. Each hidden app should appear exactly once, so the count is right and unhiding one entry doesn't leave a stale copy behind.

The loading AsyncTask builds hiddenApps in two passes. The first walks hiddenPackages, which is probably the cached list read earlier in the task, and calls publishProgress for each entry. onProgressUpdate then adds it to hiddenApps on the UI thread. The second pass parses the "package:" lines and, for every package that getApplicationEnabledSetting reports as COMPONENT_ENABLED_STATE_DISABLED, both calls publishProgress and adds the app to hiddenApps directly, so every disabled app goes in twice. That pass also never checks whether the package was already taken from the cache. A cached app that is still disabled therefore lands again.

I'll drop the progress route and add to hiddenApps straight from doInBackground in both passes. onPreExecute clears the list before the background work starts. Because nothing reads per-item progress, onProgressUpdate can go. In the second pass I'll skip any package that hiddenPackages already holds. Since the cache may be missing, the check has to allow hiddenPackages being null. A test should disable an installed app, start MainActivity with the tasks run to the end, and check that the hidden page lists it once. It should also cover an app that is both cached and disabled.